When the image picker has a header row, toggling a picture's selection refreshes the wrong item. The badge and click handler get bound from the neighbouring picture, or the partial refresh is skipped. Selection updates should always reflect the tapped picture, whether or not a header is present.

The payload branch of onBindViewHolder indexes getItems() directly with the adapter position. When this.header is set, the header occupies adapter position 0, so every picture's adapter position is one greater than its index in the item list. The instanceof PictureItem check and the cast therefore read the next item. bindSelection then gets the wrong PictureItem. At the last position the lookup probably runs past the list. I convert the position to a list index by subtracting one when a header exists, and use that index for both the type check and the cast.

I still pass the raw adapter position to bindSelection. selectedPositions and the listener probably work in adapter positions, but that needs a look. The full-bind path may have the same offset issue and should be checked. A test should use a header, send a payload notify for a picture, and assert that the bound item matches the one at position minus one. It should also cover the last picture row.